The station search filter writes into the adapter's live station list from the background filter thread. It swaps in an empty list and then fills it while filtering runs. If the UI draws or queries the adapter during that window, it can see an empty or half-filled list. That causes flicker, wrong counts, or crashes when the list changes under a redraw. The adapter's list should change only on the UI thread and only as a complete result, so the visible station list stays consistent while the user types.

Right now performFiltering runs on the filter's worker thread and begins by assigning a fresh ArrayList to adapter._stations. It then adds matching stations to it, or all of _stationsSource when the query is null or empty, and finally hands that same list back as filterResults.values. So the adapter's backing list is replaced and mutated off the UI thread. Meanwhile getCount or getView on the main thread can read it at any point. The existing comment already admits the list may be incomplete while filtering.

The fix is to collect matches in a local list inside performFiltering and return it through filterResults. publishResults, which Filter calls on the UI thread, then assigns filterResults.values to adapter._stations before the existing notify-or-invalidate logic. I prefer this to synchronizing around _stations, because a lock would not help the adapter's readers. Android expects adapter data to change on the main thread anyway. The places search path gets the same treatment: it stops setting the adapter's addresses from its runnable and leaves the swap to the main-looper post. One edge case: publishResults already checks filterResults for null before reading count. I assign from filterResults.values ahead of that check, so I am relying on Filter always passing the object performFiltering returned, which it does here. An empty result now sets an empty list and then invalidates, as before.

A test should filter with a query and with an empty query and check that adapter._stations holds the expected stations only after publishResults. It should also check that the list the adapter holds is never mutated during performFiltering.